Amounts need one consistent display text: the number with thousands separators, followed by its unit letter, which the app's font draws as the unit sign (12345 yen should read "12,345y"). A missing amount should show a dash. The general display and the payment detail screen must produce identical text.

Today m3 exposes the raw amount through o(), which returns an Integer that may be null, and a unit letter through n(). Nothing formats the two together, so each caller probably builds its own string, and the results can drift. I plan one final method on m3 that formats a non-null value with "%,d" and appends n(). I pin the format to Locale.JAPAN rather than the default locale so the grouping mark stays a comma on devices set to other languages. A null amount becomes "-", still followed by n(). The display path and the payment detail path each get their own named entry point, but both delegate to that one method so their text cannot diverge.

Callers that format amounts by hand still need a look, to switch them over. Tests should pin "12,345y" for 12345, the dash-plus-unit output for null, a small value with no separator, and a negative value. They should also run under a non-Japanese default locale and confirm commas still appear.